The bookshelf view model is hard to work with. It extends an unclearly named base class, overrides a method called `d()` instead of the normal cleared callback, and creates its subjects through `AppUtils` helper calls that take strings like "create(...)". None of the subjects are typed. The shelf also cannot tell the screen when it holds only one book of its own. After the reading history is emptied by a delete, it does not count as empty again. I want a plain, typed view model with both of these behaviours.

Right now ShelfViewModel extends an unclearly named lifecycle base (p1_2) and overrides `d()`, which calls `disposables.e()`. Its dataSubject and actionSubject are untyped f_2 values built through `AppUtils.newBehaviorSubject("create(...)")`. `observeActions` returns an i_2 built by `AppUtils.wrapBehaviorSubject`. What this code does only shows through the comments and the helpers' string arguments: it is a CompositeDisposable being cleared, BehaviorSubjects being created, and a `hide()` view being taken.

I'll write it in the plain form the rest of the project is moving to, as other view models here are. It will extend ViewModel and override the protected `onCleared` with `disposables.clear()`. The subjects become `BehaviorSubject.create()`. actionSubject is typed Integer, since it carries action codes like 3 and 11, and dataSubject stays Object. `observeActions` returns `actionSubject.hide()` as an `Observable<Integer>`. I'd rather use the RxJava types directly than keep the AppUtils wrappers, because they hide behaviour behind string tags. This drops the AppUtils import. Callers that invoke `d()` or depend on the old return types probably need a look.

I'm also adding two small pieces of state. The first is a `singleBook` flag: true while the shelf holds at most one book of its own, with recommended items not counted. The screen that sets it still needs checking. The second is `onReadLogCleared`, which sets `firstLoad` back to true, so the history counts as empty until it loads again. A test should check that `onCleared` disposes added subscriptions, that `observeActions` emits the codes pushed to actionSubject, and that `firstLoad` is true after `onReadLogCleared` even once a load has cleared it.